When ads are switched off in the app, the ad views still behave as though they were on. The video ad view still starts its background service to download an ad, and it still plays a cached video if one exists. The float and shop banner views still request ads over the network. With ads off, nothing should be fetched or shown. Callers should still get their normal "ad finished" signal so the app carries on as usual.

Right now `AdVideoView.showAd` always starts either `PreVideoSupportService` or `LastVideoSupportService`, depending on `adType`. It then adds the background view and calls `getLocalAdVideoFile`. It bails out with `onAdPlayerStop(preOrLastAd)` and returns false when no cached file exists, but nothing in it checks the ads setting, so a previously downloaded video plays whatever the ads setting is. I want to gate on `ShockwaveApp.adsOn()` in two places. Starting the service only when ads are on stops new downloads. Adding `!ShockwaveApp.adsOn()` to the existing null-path check reuses the early-exit path, so the listener still gets `onAdPlayerStop` and the caller continues exactly as it does when nothing is cached. I'm keeping the background view added before that check, because the existing comment relies on it blanking the view in the no-ad case. The doc comment needs updating to match the new behaviour.

One edge case is a null `service` Intent when `adType` matches neither type. The `startService` call is now skipped when ads are off, but that case otherwise stays as before. `ADImgView` and `ADGaldezaView` get the same treatment: their `doInBackground` returns null instead of calling `HttpRequester.getFloatAdById`. Whatever handles a null result there probably already copes, but that's worth a look. A test should check that with ads off, `showAd` returns false, fires `onAdPlayerStop`, and starts no service even when a cached file exists.